The ad-network base class has misleading member names. `createAdView` actually starts SDK initialisation, `isTestMode` actually shows the interstitial, and `listeners` holds ad unit IDs. Readers of the ChartBoost and AdMob code get misled. The names should say what each member does, with no change in behaviour.

In the ChartBoost interstitial class, `createAdView` is launched on `ioScope` and only suspends until the SDK reports that start-up has ended. `isTestMode` shows a cached interstitial when `canShowAd()` holds, and otherwise logs and returns false. So the name `initAsync` fits the first and `showAd` fits the second. The base class also has a `Deferred` called `loadedAd`, which probably holds that init job, and `listeners`, which AdMob fills with its ad unit ID. I'll rename these to `initJob` and `adUnitIds`, and give the constructor parameters real names. I'm choosing a plain rename over reworking the API so the behaviour stays exactly the same.

Every caller has to follow. ControlTask reads the boolean result as "shown", so a failure brings the menu back. Its `lastLoadTime` becomes `lastShowTime`, which probably needs a matching field change in AdsControl. The comments in FullScreenAdCallback change too. Any other network subclasses and callers still need a look. A test should pin down that a false `showAd` result restores the menu state.